The Hilt fragment base classes, starting with HiltFragment, refer to Hilt's component manager, its marker interface and its fragment context wrapper only through short names like a0.b.b.b, a0.b.a.c.c.e and a0.b.a.c.c.g_2.a. Nobody can tell what these are or check them against the Hilt library. I want these bases to use Hilt's own named types for the same roles, with injection, layout inflation and the retained-fragment check behaving exactly as they do now. That keeps the code readable and keeps it consistent with the Hilt library it depends on.

HiltFragment declares that it implements a0.b.b.b. It keeps a volatile a0.b.a.c.c.e componentManager, which it creates lazily with double-checked locking on lock. In injectIfNeeded it wraps super.getContext() in an a0.b.a.c.c.g_2.a once, and that non-null componentContext also marks injection as done. onGetLayoutInflater wraps the inflater in the same wrapper type. In onAttach(Activity), once componentContext is set, it calls a0.b.a.c.c.e.b(componentContext) and requires the result to equal the activity. The logic is fine. The trouble is that the names are unclear, so the roles can only be guessed from how they are used.

From that use, the types map onto Hilt's own: GeneratedComponentManager<Object> for the interface, FragmentComponentManager for the lazily built manager, and ViewComponentManager.FragmentContextWrapper for the wrapper. The static lookup that maps a wrapped context back to its activity becomes FragmentComponentManager.findActivity. I could keep local aliases or write small wrappers of my own, but then the bases would still hide what Hilt is doing. Pointing at the library types directly makes the code self-describing. I am changing only the type names. The double-checked locking, the once-only injection keyed on componentContext and the retained-fragment message stay as they are.

The same pattern appears in HiltBottomSheetDialogFragment and HiltDialogFragment. It also appears in NotificationCenterBaseFragment, which uses a contextWrapper field but makes the same wrapper and findActivity calls. All of these need the same substitution. Other files probably reference these names too, so I still need to search the project for anything left over. One thing to confirm is that findActivity unwraps the FragmentContextWrapper to the host activity exactly as the old lookup did. If it does not, the retained-fragment check would start failing on a legitimate reattach.

Tests should pin down a few behaviours. A first attach injects exactly once. A second attach to the same activity neither rewraps nor injects again. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater is backed by a FragmentContextWrapper around the fragment. Repeated or concurrent access yields a single componentManager instance.